The scan-result helper keeps its request code as the same literal in two separate places: where it launches the activity and where it checks the result. It also repeats the fragment tag string even though a TAG field already holds it. If either copy drifts, results are silently dropped or the helper fragment is not found and gets added twice. Each value should be defined once and shared.

Today startResult declares a local REQUEST_CODE of 41 and passes it to startActivityForResult on the ActivityResultFragment. The fragment's onActivityResult declares its own local REQUEST_CODE of 41 and returns early on any other code. Only a comment ties the two together. The fragment lookup and the add transaction both use the literal "ScanResultUtil", which matches the existing TAG field by coincidence rather than by reference. If someone edits one literal and not the other, the listener never fires or a second fragment is attached, and neither case fails loudly.

I'll add a private static final REQUEST_CODE on ScanResultUtil and drop both locals. The nested fragment class can read it because any class nested in ScanResultUtil can access its enclosing class's private static members. Once the shared constant exists, the "must equal" comment has nothing left to explain, so it goes. findFragmentByTag and add will use TAG. Behaviour doesn't change: the value is still 41 and the tag string is the same, so any fragment already attached under that tag is still found. A test should launch through startResult and check that the listener receives the result. It should also check that calling startResult twice reuses a single tagged fragment.